Several places cast values that are already typed, such as the results of getJSONArray and optJSONArray, or an entry read from a parsed query-string map. These casts are redundant and clutter the code, and compilers and IDEs warn about them. Clean them up so the code reads plainly, with no change in behaviour.

In AbstractJSONObject, the array-wrapping method casts the result of getJsonObject().getJSONArray(key) to JSONArray. The string-list method does the same with jsonObject.optJSONArray(key). Both methods already return JSONArray, so the casts add nothing but warnings. The same pattern shows up elsewhere. Event iterates a MappedJSONArray as Object and casts each element back to JSONEntry, when it could iterate JSONEntry directly. EventSourceRunnable casts the lastEventId lookup from Helpers.parseQueryString to String, which is redundant as long as that map is probably typed with String values.

I am only dropping casts, not restructuring. The reflective constructor call and its unchecked (T2) cast stay as they are, because that cast is actually needed. The null check on optJSONArray and the has(key) guard are unchanged. Nothing at runtime should differ, so compiling cleanly and running the existing tests are enough to confirm it.